When a method called through the logging proxy throws, the caller gets the reflection wrapper exception, not the target's own exception. Callers that catch specific types, such as IndexOutOfBoundsException, miss it. The proxy should be transparent, so the caller sees the exception exactly as the target threw it.

Today MethodTrackLog's invoke calls method.invoke(underlying, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. That exception propagates out of the handler. For the checked exception the proxied interface method does not declare, the Proxy machinery probably wraps it again as an UndeclaredThrowableException. So a caller doing proxy.get(5) on an out-of-range list sees a different exception type than it would from the list itself. My fix is to catch InvocationTargetException around the invoke and rethrow getCause(). The handler's invoke already declares Throwable, so this is allowed, and the original type and stack trace come through unchanged.

The existing comment says an exception from the target leaves the method at once with no end line. That stays true, so timing and logging need no change. I only catch InvocationTargetException. IllegalAccessException and similar errors are the handler's own failures, so they are left as they are. In the test I call get(5) on the proxied list and assert with assertThrows that an IndexOutOfBoundsException comes out. That checks both the type and that nothing wraps it.